The app-installer helpers are hard to read and maintain. Their parameters are all called `str`, so nothing tells a reader whether a method expects a file path or a package name. The intent flag they set is a bare integer, 268435456, and nothing explains what it means. The goal is for `installApk`, `isAppInstalled` and `launchApp` to say plainly what they take and what flag they set, while behaving exactly as they do now. This is part of a wider readability pass over several classes.

Today `installApk` takes a string. It builds a `File` from it, and if the file exists and is not a directory, it builds a VIEW intent with the package-archive MIME type. `isAppInstalled` checks whether `getPackageInfo` returns non-null for its string and treats any exception as "not installed". `launchApp` asks the `PackageManager` for a launch intent for its string. Both intent-building paths call `addFlags(268435456)`, and the comment in `launchApp` explains that the flag is needed because the launch starts from a non-activity context. That flag is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'll use the named constant. The compiled value is the same, so runtime behaviour does not change.

I'll rename the parameters to match what each method actually uses: `apkPath` for the method that opens a file, and `packageName` for the two that query the package manager. Since these are only parameter names, callers are unaffected. I'll leave alone `installApk`'s check of `ContextHolder.context`, even though it has already copied it into a local `context`. I'll also leave alone the missing null check on the context in `isAppInstalled`, which its Javadoc states openly. Both are behaviour questions, and mixing them into a pure readability pass would make the review harder.

The same kind of cleanup is going into related classes: named `PendingIntent` and window flags, handler message constants, and spelled-out constructor parameters in the Cocos2dx task classes. I'll keep the style consistent across them. Because nothing observable changes, no new test is strictly needed. If one exists or gets written, it should check that the installer and launcher intents carry `FLAG_ACTIVITY_NEW_TASK`, that the empty, missing-file and directory cases still produce no intent, and that an unknown package still reports as not installed.